In the contact list, fast scrolling sometimes shows the wrong avatar on a row. A recycled row can end up with another contact's picture when an older image download finishes late. Each row should only ever show its own contact's avatar, or the default placeholder while that avatar is still loading.

In LianXiRenAdapter's getView, the head_img view may come from a recycled convertView. I reset it to the R.drawable.women placeholder and then ask FNApplication.loader.downloadImage for the URL from getuHeadImg. The callback sets the circled bitmap on head_img, either directly when it runs on the main looper or through FNApplication.handler.post. Nothing in that callback checks whether head_img is still bound to the same contact. If the view has been rebound before the download returns, the stale callback overwrites the newer row's image.

My fix is to tag head_img with the URL (ts) on each bind, making ts final so the callback can capture it. Both branches of the callback then set the bitmap only if ts still equals head_img.getTag(). I tag even when ts is null, so a row with no avatar also rejects late results. The main-looper branch still has no null check on bitmap, and I leave that alone. A test should bind a view to contact A, rebind it to contact B, complete A's callback, and check the image is unchanged.